The feature-check entry point is called through a one-letter method name, `c`, which tells readers nothing about what it does. Reporting setup and every other caller should use a descriptive name so the code that gates crash, error and ANR reporting reads clearly.

Right now, when reporting is switched on, `ReportingFeatureToggle` builds three `FeatureCheckRequest`s, one for each report kind in the order crash, error, then ANR. It passes each one to `FeatureChecker.c`. That name says nothing about the call, so the block only makes sense because of the nearby comment. I'm renaming the method on `FeatureChecker` to `check` and updating these three call sites. The arguments, the handler and feature pairings, and the order all stay as they are.

The other option would be to keep `c` and add a `check` alias that forwards to it. That leaves two names for one operation, so I'd rather do a plain rename. Since `c` goes away, every other caller of `FeatureChecker.c` across the project also has to move to `check`, or the build breaks. I still need to search for those callers. Behaviour should not change, so the existing tests only need to compile against the new name and keep passing.